The helper that strips spaces inside braces in translated templates is called as a wrapper, as in removeSpacesInsideBraces(text). Chains with the following replace calls read inside-out. It should be called on the string itself, so each template reads left to right, with unchanged output.

Right now this activity passes content, and later the concatenated rules text content2, into removeSpacesInsideBraces as an argument. Only then does it run case-sensitive replaces for tokens such as {flowmultiple}, {flowMultiple} and {winMax}. The same wrapping style shows up across the promotions screens, the recharge adapters, the lucky-draw records and the Me fragment, often nested around LanguageManager.getString. That nesting makes the chains hard to follow. I'm turning the helper into a String receiver function, and the number helpers zeroToDouble and removeZero get the same treatment in the recharge adapters. Once I do that, the old call form stops compiling, so every caller has to move in the same pass.

I could keep a wrapper overload next to the receiver form. That would leave two spellings for one operation, so I'd rather convert every call site. Here the change is simply content.removeSpacesInsideBraces() and content2.removeSpacesInsideBraces(). The stripping still happens before any replace, which the placeholder matching depends on. A test should pin down that a template written as "{ flowMultiple }" is still filled with bean.flowMultiple. It should also check that a {loseMax} in the rules text still stays literal.